Code that works with packed size and offset values calls helpers with short, unclear names, such as pr5.e and pr5.b for a size's two components and pg4.g for subtracting two offsets. Readers of the bounds-padding check, the effective-offset helper and their comments cannot tell which axis is meant without looking up the helpers. These calls, and the comments describing them, should read by what they mean (width, height, minus), with no change in behaviour.

In isOutsideBoundsWithPadding the padded area is built from pr5.e(padding) on x and pr5.b(padding) on y. The comment repeats those names, so it says nothing about which is width and which is height. getEffectiveOffset computes pg4.g(position, previousPosition) and returns it unless ignoreConsumed is false and the change is consumed, in which case it returns 0. Its doc comment repeats the opaque name too. The same helpers appear with the same meanings elsewhere: x against pr5.e, y against pr5.b, and pg4.d/pg4.e as an offset's x and y. So I plan to call named wrappers instead, SizeCalls.getWidth/getHeight and OffsetCalls.minus, and update the comments to match. I prefer that to adding local comments at every call site, because comments drift and the call itself should carry the meaning.

This is purely a rename at call sites, so the arithmetic stays exactly as it is. minX and minY are the negated padding widths and heights, maxX and maxY add them to the size components. The consumed check still runs after the subtraction. The main risk is swapping width and height, so I map each call one for one. The other files that use these helpers get the same treatment. A test should confirm that the new accessors return what pr5.e, pr5.b and pg4.g returned for the same packed inputs. It should also confirm the padded bounds decision for touch pointers and the zero result for consumed changes.